The generated protobuf-lite message classes, such as CheckSettings and its siblings, are full of explicit casts that add nothing. Examples are casting `this.instance` back to the message type inside Builder methods and casting the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and hide what the code actually does. They should be removed without changing behavior.

Right now every Builder mutator in CheckSettings first calls `copyOnWrite()` and then calls a method through `((CheckSettings) this.instance)`. Examples are `setCheckType`, `setCheckTypeValue`, `setSource`, `setSourceValue`, `clearCheckType` and `clearSource`. Because the class extends `GeneratedMessageLite<CheckSettings, ...>`, the builder's `instance` field is presumably already typed as `CheckSettings` through the generic parameter. That makes the cast a no-op. The same reasoning applies to `newBuilder(prototype)`. `createBuilder` is probably generic over the builder type, so it already returns `Builder`, and the `(Builder)` cast is redundant. I am only removing the casts. I am not rewriting how the builder delegates, because the delegation is correct and the problem is purely noise. Calls to private setters on `instance` still compile because Builder is a nested class.

The same cleanup is needed in CheckSettings2, CheckRequest and CheckRequest2 to keep them consistent. CheckRequest also has getter delegations and a `(CompanionFactory)` cast on `REGISTRY.register`, which can go if `register` returns that type. I am keeping the separate `(MessageFactory)` downcast, which is a real narrowing. The other parse helpers still need a look, to check whether their casts are actually required. Existing build and serialization round-trip tests should pass unchanged: builders should still set and clear fields, and `newBuilder(prototype)` should still copy the prototype.